The firmware-version parsing from BLE advertisements, and the test helper that builds fake advertisements, both use a bare literal 4 for the size of the firmware integer. Readers have to guess what that 4 means. The size should be stated in a self-describing way so parser and test fixtures clearly agree on the layout.

The firmwareVersion extension on ScanRecord fetches the manufacturer-specific data for kCompanyId. It checks that the data holds at least the kManufacturerData prefix length plus 4 bytes. It then reads 4 bytes after the prefix as a big-endian int through ByteBuffer. The test helper advertisement builds its payload the same way, allocating a 4-byte ByteBuffer for the firmware value. Nothing is broken. The two places just share a magic number, and the local name dataLen suggests the whole payload when it is really the prefix length.

I'll use Int.SIZE_BYTES in both the bounds check and the read. In the helper I'll use it for the allocation, because that ties the width to the putInt and .int calls that consume it. A separate named constant would add nothing. I'll also rename dataLen to prefixLength and drop the temporary buffer variable. The behaviour stays identical, with the same >= bound and default byte order, so the existing tests pinning the version value and the short-payload case, which returns -1, should still pass unchanged.